Editor action dispatch is inconsistent across the codebase. Depending on the caller, the per-editor action object is reached through getCommandManager(), getEditorKit() or getHandler(). That makes callers hard to read and easy to get wrong. Every caller, including the mode-switching code for outline and formula modes, should reach that object the same way, and behaviour should not change.

In ModeAction, the outline/heading setup and the formula-mode enter and exit paths reach the view's action object through getCommandManager(). Through it they call fireChange(view, 15), applyPanelState(view, panel.getViewState(), false) and enableFormulaBar(view, true). Related files reach what is probably the same role through other names: TextToolActions uses getEditorKit() and FormatPainterCommands uses getHandler(). These are being unified under a single accessor, getActionHandler(). Here I only swap the accessor at the four call sites. The method calls, their arguments and the conditions around them stay as they are: the isEnabled(84) guard before applyPanelState, and the AttrStyleManager.isInlineFormula(ctx) check before enableFormulaBar.

I don't keep getCommandManager() as a delegating alias. That would leave two spellings in circulation, which is the problem this cleanup exists to fix. The cost is that every remaining caller of the old accessors has to be updated in the same change, or the build breaks. I still need to check that the view type really exposes getActionHandler() and returns an object that has fireChange, applyPanelState and enableFormulaBar with the same signatures. A search for stray getCommandManager(), getEditorKit() and getHandler() uses on editor types is worth doing. The tests should confirm that entering and leaving formula mode still toggles the formula bar and panel state, and that applying outline heading styles still fires change type 15.